The spot search screen has several paging bugs. Scrolling down loads the next page for whatever text is in the search box at that moment, not for the keyword that was actually searched. So a user who edits the box without submitting gets mixed or wrong results. Picking an entry from the search history does not reset paging or clear the old results. Once "no more data" is reached, a new search cannot load more pages. A keyword of only whitespace is accepted as a search. A failed load-more leaves the page counter advanced and the footer spinning.

Right now `onLoadMore` bumps `pageNum` and calls `searchSpot` with the live text of `tvNameTitleSearch`. Paging is therefore tied to the input field and not to the search that produced the list. The explicit search button resets `pageNum` to 1 and clears `searchSpotAllList` before the empty check, which is fine. The history item click sets the text and calls `searchSpot` directly without any reset, so it probably appends to the old results at a stale page number. Neither path re-enables load-more on `xreSpotViewSearch`. If an earlier search turned it off after the last page, it stays off.

I'll add a `searchKey` field to `SearchSpotActivity` and set it in `searchSpot` on every call, so load-more reuses exactly the last submitted keyword. Keeping a separate snapshot is simpler than disabling the text box or listening for text changes to cancel paging. The history click will get the same reset the button does: page 1, clear the list, notify the adapter, re-enable load-more. The button path will also re-enable load-more. The empty check will use `trim()`, so a whitespace-only keyword shows the "请输入关键字" toast. The list is still cleared before that check, and that matches the existing comment.

The handler probably receives `-200` when a request fails. In that case I'll call `loadMoreComplete` so the footer stops, and decrement `pageNum` only when it is above 1, so a retry asks for the same page and a failed first page doesn't go to zero. A test should pin down four things. Load-more after editing the box but not submitting still requests the old keyword. A history tap starts at page 1 with an empty list. Load-more works again after a previous search was exhausted. A failed page two leaves `pageNum` at 1.